The category list use case no longer fits the shared `Usecase` contract from androidcore, or the current repository API. So it cannot be called the same way as the other use cases, and it may not build. It should conform to that contract and keep returning the category list.

Right now `GetCategoryListResponseUsecase` overrides a zero-argument `execute()` and reads `mRepository.categoryList` as a property, then applies `networkCall()` and `toMainThread()`. The androidcore `Usecase` declares `execute(vararg params: Any)`, as the sibling use cases show. A parameterless method therefore does not override it. The file also lacks an import of that `Usecase`. The repository now seems to expose the list through a `getCategoryList()` function, the same way profile account and profile menu access are moving from properties to getters.

I will change the signature and replace the `categoryList` property read in the body with `getCategoryList()`. A zero-argument overload beside the vararg one would not satisfy the override and would only add a second entry point. Callers that pass no arguments still compile, because a vararg may be empty, and any params passed are ignored. `GetPaymentInfoUsecase`, `GetDownloadLinkValidationUsecase` and `GetSubtitleDownloadUsecase` need the same signature fix.

A test should check that `execute()` with no params, and with arbitrary params, calls `getCategoryList()` exactly once and emits its result.